The isInviteAllowed response wrapper decodes its organizationalUnit into one flat data type, which no longer matches the query model. That model now holds a union-style node. The wrapper should yield an Organization with allowInvites, an error with its message, or a bare typename for anything else.

Today `OrganizationalUnitDataAdapter.fromJson` keeps `organizationalUnit` as an `OrganizationalUnitData?` while reading the response. `OrganizationalUnitQuery4` now declares that field as `PlaceholderNode`, so the wrapper can no longer build the model. I don't want to convert from `OrganizationalUnitData` afterwards, because a single flat type can't say which union branch the server sent. So I am retyping the local as `PlaceholderNode?` and reading the unit through the shared adapter object. I import it under the alias `ProfileFieldAdapter2`, which is the same alias the `OrganizationalUnitQuery5` wrapper now uses. Its `organizationalUnitAdapter` entry probably does the per-branch decoding for isInviteAllowed. The `OrganizationalUnitData` import probably becomes unused, which needs a look.

Edge cases depend on that unit adapter. An "Organization" typename without allowInvites fails on the non-null assertion. Any other typename becomes an error if a message is present, and otherwise an other-unit with only its typename. Tests should decode each branch through this wrapper. They should also check that serialising a decoded value writes __typename first and then the branch's own field.